The off-thread completion task for CameraX completers is hard to follow and maintain. It refers to the camera repository, camera, availability and completer through opaque short type and field names (P_2, G_2, Q.i_2, n.L_2, fields like a, c, e, d, f). Anyone checking the shutdown path, where the last released camera completes the shared deinit future, has to guess what each piece is. The task should read in terms of the real CameraX types and fields, and its behaviour must stay exactly the same.

DispatchTask picks a body by kind. Kind 24 completes a completer with a camera's availability. Kind 27 completes one with null after CameraX shutdown. The default branch, reached through the (repository, camera) constructor with kind -1, takes the repository lock and drops the camera from the releasing set. If that set is now empty, it completes the deinit completer with null and clears both the completer and its future. Right now all of this goes through unclear names like P_2.a, c, e, d and Q.i_2.a, so the locking and ordering are hard to check. I am retyping it against androidx CameraRepository, CameraInternal, CameraAvailability and CallbackToFutureAdapter.Completer. The fields become lock, releasingCameras, deinitCompleter and deinitFuture, and the completer call becomes set.

This is a pure rename. The order inside the lock stays as it is: remove the camera, check for empty, set null, then clear both fields. That order matters because ListenerAdapter kind 0 publishes deinitCompleter under the same lock. It is being renamed the same way, and so is the test that builds CameraRepository and CameraInternal directly. An edge case: the set going empty is only safe if a completer has already been published. Otherwise deinitCompleter is null and the set call would fail, and the rename leaves that as it is. The shutdown test should still show that the future completes only after every camera is released, and that an availability dispatch passes the availability through unchanged.